The balance-to-points exchange is barely covered by tests. The existing test only checks that a confirm button eventually enables and that the conversion happens. It never checks what the offer says, whether its lines and buttons overlap, or that it depends on being online. The "Earn points" entries on the mine tab are not tested either, and neither is an empty balance. I want tests that pin down what users see: a readable offer stating the balance and the points it gives, a working path from the mine tab to the balance screen, and a clear refusal, with no request sent, when the balance is zero.

Today the conversion test opens the top-up success screen, waits for the balance to show 10.00, taps "One-click redemption" and waits for the dialog's confirm button to enable. It then confirms and checks that the user's points become 1000 and the balance 0. That proves the conversion works, but a dialog with a blank body, garbled wording or overlapping text would still pass. The app only asks the server what the balance gives when the device reports a connection, so the test runs on whatever default connectivity the shadow provides. That may not count as online.

In the existing test, before the tap, I make the network state explicit. I take the ConnectivityManager from the balance activity and give its active network capabilities with NET_CAPABILITY_INTERNET through Robolectric's shadows. Once the dialog is up, I read its decor view with ShopTestSupport.seen and require the exact line "Convertible USD balance: USD 10.00, for 1000 points" along with "Cancel" and "Confirm". I also assert that ShopTestSupport.overlapping returns an empty list, which pins down that the text sits stacked rather than on top of itself. Checking the full sentence is stricter than matching a number, and I want that, because the wording and the one-point-per-cent rate are what the user relies on. The conversion checks after the confirm stay as they are.

I add a second test for the route a signed-in user actually takes. It starts the app, signs in and sets the home ViewPager (vp_home) to item 4, the mine tab. It waits until "Earn points", "Balance to points" and "Top-up card" are all visible, then taps "Balance to points" and expects BalanceActivity to open. On a fresh account the balance is empty. Tapping redemption there must bring up a dialog whose text ends with "Cannot redeemed", with confirm disabled. ShopTestSupport.requests must also record no balanceConvertAddIntegral call, so an empty balance never reaches the server.

One detail carries over from the first test: idling the main looper for 1100 ms before the tap. Probably a click guard ignores taps that come too soon, and without the wait the tap could silently do nothing. The test would then fail for the wrong reason. The refusal check uses endsWith because the text likely begins with the balance figure, and only the ending is stable.

No app code should need to change for this. If either assertion fails, that points to a real gap in the dialog or the mine tab, and I look into it then.